TrackingController carries leftover clutter. It builds a raw ArrayList that gives no type checking, and its getInstance routine returns through a needless local copy of the instance. Part of a broader cleanup, this makes the controller and its neighbours easier to read, with no change in behaviour.

Right now the constructor builds `history` with a raw `new ArrayList()`, which probably draws an unchecked warning. `getInstance` declares a local `trackingController` and assigns it `instance` inside the synchronized block after the null check. It then returns that local after the block. A diamond `new ArrayList<>()` lets the element type be inferred from the field's declaration. Returning `instance` straight after the synchronized block gives the same result, because the fast path has already returned when `instance` is set. After the block it holds the controller just created, or the one another thread made first. Whether `instance` is volatile still needs a look, but this tidy does not change that question.

The same kind of cleanup runs through the neighbouring classes. It drops redundant casts, unused statements, the `Float` boxing in SampleWindow, and the empty string allocations in LastLocationHolder's constructor. A test should check that repeated `getInstance` calls return the same object and that `history` starts out empty.